The concept ranking list stops refreshing for good whenever the server sends back a failed reply or a reply with no data. A single bad response should not stop the periodic update. The rows should fall back to placeholders, and polling should keep going so the list recovers on the next successful reply.

Inside the map function of the polling chain, apply returns null when isSuccess() is false, and also when getData() or getData().getInfo() is null. As the existing comment says, returning null from map makes RxJava signal onError, and that ends the interval stream. So one bad tick ends the refresh for the rest of the screen's life. An empty SparseArray carries a "nothing to show" result downstream without ending the stream. The existing comment says nothing about an empty array turning the rows back into placeholders, so whether the consumer already handles that is not shown. I'll check how the consumer treats a size of zero.

I could add error recovery operators instead, but mapping to an empty result at the source is simpler and keeps the onError path for real exceptions. In both empty-reply cases the method returns before mAreaTotalCount is set, so it keeps its old value. I need to confirm that is acceptable.

Both comments in the method, the English one and the Chinese one, need rewording so they describe the new behaviour.

A test should feed a failed reply and then a successful one through the stream. It should confirm that the stream does not error, that an empty array is emitted first, and that real data arrives after it.